The circle topic list screen has several rough edges. When the server returns a page with no "stick" or "other" entries, the screen can crash instead of showing the empty state or stopping load-more. When loading a later page fails, the next scroll skips a page instead of retrying it. The screen also swallows every hardware key, so volume and other keys stop working there, and back does not go through the normal back handling. The list should handle missing data without crashing, retry the failed page, and pass non-back keys to the system.

In the success handler, `list_stick` and `list_other` come from Gson parsing `optString("stick")` and `optString("other")`. When a key is absent, `optString` gives an empty string, and Gson probably returns null for that rather than an empty list. The empty-state and NOMORE checks then call `getStick().size()` and `getOther().size()` on whatever was stored, which throws a NullPointerException. I will check the local lists directly and treat null the same as empty, so the checks do not depend on what the setters store. Reading `data` with `optJSONObject` hides a missing object until a later NPE. I will switch to `getJSONObject`, which fails right away with a JSONException. That only helps if the surrounding code catches JSONException and reaches a sensible error path, and since it is a checked exception the call has to sit inside that try block. I still need to confirm that.

In `onErrorResponse`, `currentPage` stays where the load-more moved it, so the next attempt asks for the page after the one that failed. I will step it back by one, but only when it is above 1, so a failed first load or refresh never goes to 0 or below. This assumes the page number is raised before the request goes out. I should check that the refresh path resets it to 1 and does not also run through this decrement.

In `onKeyDown`, the method returns true for every key, which eats volume and menu keys. The else branch calls `finish()` directly and skips any `onBackPressed` override. I will call `onBackPressed()` there and return true only for KEYCODE_BACK, passing everything else to `super.onKeyDown`. Tests should cover: a response missing "stick" or "other" on page 1 shows the empty state, a missing "other" sets NOMORE, a failed page-2 load followed by a retry requests page 2 again, and a volume key press reaches the system.